When a file is kept for offline access from its more sheet, the offline copy is downloaded, but the file never shows up in the offline access list. The list only shows files stored in the offline database, and nothing records kept files there. Keeping a file should make it appear in that list.

Today TransferManager.startOfflineDownload creates the offline_access folder and enqueues OfflineDownloadWorker, which writes the copy under the file's id. The offline list, built by OfflineAccessViewModel through OfflineFileRepository, reads rows from the offline database. Nothing on this path writes a row there, so the existing tests have had to insert one by hand through DatabaseModule. The fix is to have startOfflineDownload also record the FileEntity through OfflineFileRepository. I'll add a small insertOfflineFile wrapper over fileDao.insertFiles and launch it on externalScope so the caller isn't blocked. I'd rather go through the repository than reach for the DAO directly, because the graph already opens the offline database through that repository.

This means TransferManager takes an OfflineFileRepository, so TransferManagerFactory.createTransferManager gains a parameter it passes through, and the graph binding needs one more get(). Because the insert runs asynchronously, the tests should trigger the path the way a user does, through MoreBottomSheetViewModel.onOfflineAccess or by tapping "Offline access" on the more sheet. They should then wait for existOfflineFile or for the copy on disk before checking that the list shows the file.